The security helper keeps the current login in one field that every caller shares. When several users sign in at the same time, one request's authentication replaces another's, and a later getSubject() call can return a different user's Subject. Each request thread should see only the login it performed itself, so that the identity and permissions it works with really belong to the user who authenticated on that thread. Concurrent logins must not interfere with one another.

Each of the three authenticate overloads assigns a new LoginContext to the instance field loginContext and then calls login() on that field. getSubject() reads the field back. If this helper is a single shared instance, which is probably how it is used across requests, two threads can interleave. Thread A assigns its context, thread B overwrites it, and A then calls login() or getSubject() on B's context. That is a cross-user mix-up caused only by the helper keeping per-request state in shared instance state.

I'll keep the context per thread with a ThreadLocal<LoginContext>. Each authenticate overload sets the thread's value and calls login() on that same value, and getSubject() reads it from the current thread. I could synchronize the methods, but that only makes each call atomic. Authenticating and reading the Subject are separate calls, so another thread could still slip in between them. Creating a new helper per request might work, but it would mean changing callers I haven't checked. The ThreadLocal needs no caller changes, and the old loginContext field can stay for now.

Some edge cases remain. If getSubject() runs on a thread that never authenticated, get() returns null and the call throws a NullPointerException, just as it would with an unset field. Pooled threads keep their value until it is overwritten, so the logout path should probably clear it; I still need to look at that. A test should authenticate two different users on two threads at the same time and assert that each thread's getSubject() returns its own user's principals.